DiscoverDetailsActivity no longer builds against the current BaseActivity and shared libraries. The base class and the utility package now use a different vocabulary for the title bar, loading and empty states, the application-wide login and location state, and the network check. This screen still refers to the old names, and it overrides a list-view hook the base class may no longer declare. The screen needs to compile and behave as before. It should show its title with no left icon, show "暂无数据" when parsing fails, and keep its login-first, then location/network gating when an item is tapped.

Right now this activity overrides initTitleBar and sets titleView and leftButton. It builds DirectoryAdapter with a session object. On a JSONException it calls hideLoading, shows emptyView with "暂无数据", and hides loadingView. When an item is tapped, it first checks session.loggedIn and then session.locationEnabled. If location is unavailable, it calls NetworkUtils.isNetworkConnected to choose which toast to show. All of those names belong to an API that BaseActivity and the libs module have moved away from. The new surface probably offers initTitle, titleText, titleLeftIcon, dismissLoading, hintText, netErrorLayout, an application field exposing loggedIn and locationSuccess, and NetworkUtil.isConnected in com.ixvivel.libs.tools.

I could add compatibility shims in the base class that map the old names onto the new ones. That would keep two vocabularies alive, though, so I'll rename the call sites here to match. initListView probably has no base declaration any more, so I drop its @Override and keep the method as a plain protected final method. I still need to check that it is called from somewhere, probably onCreate. Otherwise the list would never be set up.

One point needs care in the error path. The old code hid loadingView, which was a loading indicator. The closest counterpart I'm given is netErrorLayout, and it means something different. Hiding it on a parse failure still looks right, because an empty-data message shouldn't appear next to a network-error panel. I also need to confirm that DirectoryAdapter's constructor accepts the application type.

The order of the tap gating stays the same: the login check comes before the location check, and the network toast is a special case of a location failure. A test should cover four things. An item that needs both login and location, tapped while logged out, goes to login. A location-only item with no network shows the network toast. With a network but no location fix, it shows the location-failed toast. Malformed JSON leaves the hint visible with "暂无数据".